The object copier that undoable edits are built on is called by several different names across the code base: dup here, copyOf, duplicate or modify elsewhere. Yet every call site does the same thing, which is to get an editable copy whose changes become part of the block action. The standalone cloner's copy method is also easy to confuse with this tracked copy. I want a single, consistent name for the tracked-copy operation everywhere, and a clearly different name for the plain deep copy. Readers should be able to tell the two apart at a glance, and no editing behaviour should change.

In this class every edit follows the same pattern. It creates an ObjectCopier, asks it for a duplicate of the original with dm.dup, mutates only that duplicate, and builds the BlockAction from dm. This holds for adding and deleting note columns, renaming a text column, stripping film objects out of FilmObjectStrip copies, and clearing the count flag on CategoryColumn copies. Other classes do exactly the same thing but spell the call copyOf, duplicate or modify. The code does not need fixing here. The problem is that several names for one concept suggest they might behave differently, and nothing in the call sites supports that.

I am settling on copy as the one name and switching every call site to it. In this file that means each dm.dup becomes dm.copy. I am not keeping the old names as aliases, because that would leave the inconsistency in place. There is a clash to resolve first: Cloner already has a static copy that makes an independent deep clone, which TableActions wraps in an UpdateAction by hand. If both were called copy, readers would mix up the tracked copy with the free-standing clone. So Cloner's method becomes deepCopy, and its callers in TableActions move over. The casts here, such as (CategoryColumn), can stay. In FilmObjectTransfer the result is assigned without a cast, so the method is probably generic, but that still needs a check.

The important edge case is repeated calls on the same original. In ContactActions2 the same fo can be copied twice in a row, once to clear contact1 and once to clear contact2. Both edits only survive if the second call returns the same duplicate as the first. The unified method therefore has to keep the per-original identity that the old methods gave. Registration order must stay the same too. In the delete path, registerDeleted runs only after the column has been removed from the copied list. Some comments still name the old methods, for example the one here that refers to dm.dup and the one in FilmObjectActions that mentions copyOf. They still need a look so they do not point at names that no longer exist. The other unshown callers also have to be migrated, or the build breaks.

Since behaviour should not change, the tests should pin down copier semantics rather than the rename itself. Calling copy twice on one object returns the identical instance. Edits to that instance leave the original untouched until the block action executes, and undo restores it. Deleting a notes column still removes the note from every affected film object and the column from the category. Cloner.deepCopy still returns an independent object.